The feed tabs misbehave in a few ways. When a tab's first page comes back empty, for example a business tab with no shops, the old rows stay on screen instead of clearing. Clicking a banner that has no link can crash at the log call. Re-creating a fragment's view can make the event bus throw because the fragment is already registered. All three should be fixed.

In BusinessFragment, the list callback only touches dynamicResps when data is non-empty. Page 1 clears the list, and later pages append. An empty response just turns load-more off. So when a refresh or tab switch returns nothing for page 1, the previous tab's shops stay visible, which is wrong. I'll clear dynamicResps and call shopAdapter.notifyDataSetChanged() when page is 1 and the list is empty. An empty later page should still leave the rows alone, and I'll update the comment to say exactly that. A failed response (code != 0) never reaches this branch, so it stays untouched.

onCreateView registers with EventBus unconditionally. If the view is rebuilt while the fragment instance lives on, register is called twice and EventBus probably throws. I'll guard the call with isRegistered rather than moving registration to onCreate, so it still pairs with the unregister in onDestroy. The banner click passes getBanner_url() straight to Log.d, and a null URL there probably throws before the isEmpty check runs. Concatenating with "" keeps the null check where it is.

The sibling fragments (Convenient, Dynamic, Video, Home) have the same empty-page and registration issues and get matching fixes, while HomeRecommendFragment gets the banner fix. Tests should check that an empty page 1 empties the list, an empty page 2 keeps it, and a null banner URL does nothing.